The OneDrive provider has drifted out of step with the shared cloud-service base it builds on. It still refers to old member names for the current path, the UI callback, the failure notification, the file action enum, the account-saving call and the upload hand-off. Those names no longer match what the base classes and helpers offer, so the provider no longer fits the shared API. The OneDrive provider should use the same fields, callbacks and hand-off as the other providers. Listing, folder creation, rename, delete, quota lookup and uploads should keep working and report results consistently.

The OneDrive service extends SugarSyncStorage and handles replies by comparing the request tag against SugarSyncOperation values. In loadFolder it stores the folder in workingFolder and in a field called currentFolder. It then registers a OneDriveListChildrenCallback on credentials9 and asks for a valid token. The reply handler builds FileObj entries for listings, with the action set through FileObj.Action.boNone. It reports results through this.callback, calling getDescription, onSuccess or onFailure. For quota it saves the owner id through myApp.saveAccount. For create-file it passes the prepared HttpRequest to transferDelegate.startUpload.

The cause is that the shared request machinery is being moved up into CloudService, and the provider has not followed. That machinery includes the SugarSyncOperation enum, workingFolder, the connection, showNoNetworkError and the start*Request polling loops. CloudService declares the UI callback as delegate, a DriveCallback. The comment on workingFolder says it is set together with searchingPath. showNoNetworkError reports failure by calling removeDuplicate on the delegate. IDriveStorage is being moved to CloudService as well. It writes searchingPath, and it hands uploads to transferDelegate.onFileReady. OneDrive has to speak the same vocabulary.

I could keep the old names alive as aliases in SugarSyncStorage, such as a callback field mirroring delegate or a currentFolder mirroring searchingPath. That leaves two names for one thing, and they can drift apart, for example when one is assigned and the other read. I would rather rename at the call sites. For failures I use removeDuplicate instead of keeping a separate onFailure. That is what the base class already does when the network is unreachable, so a failed create-folder or quota parse also clears the placeholder entry and does not leave it in the list. getDescription stays the signal after a listing, whether the listing succeeds or fails to parse. For now I keep OneDrive extending SugarSyncStorage. It still reaches SugarSyncOperation and the credentials through that chain, and whether it should drop to CloudService like IDriveStorage can be a separate step.

Some edge cases need care. In the listing path, a missing or bad "size" is caught per entry, so the entry is still listed without a size. A JSON or encoding failure still has to reach getDescription on the delegate, so the UI stops waiting. The create-folder and quota branches guard the delegate against null, and each catch has to keep that guard after the rename. The owner id must still be saved only when credentials9.extraData is empty.

Other code needs checking too. FileObj has to expose a TransferAction enum with boNone. myApp has to offer saveAccountId with the provider name, credential id and user id. The transfer delegate's ItemCallback has to declare onFileReady with the file, the request and the boolean. Each of these still needs a look. Other subclasses of SugarSyncStorage probably use currentFolder, callback or onFailure too and will need the same treatment.

A test should check that loadFolder sets both workingFolder and searchingPath to its argument. It should check that a create-folder reply passes the returned "id" to delegate.onSuccess, and that malformed JSON there calls removeDuplicate. A quota reply should produce a JSON string with "Total" and should save the owner id only when extraData is empty. Listed entries should carry TransferAction.boNone. A create-file reply should reach transferDelegate.onFileReady with true.